When products are added from the product library twice in quick succession, one batch can be lost. This happens on the sale order screen and on both lists of the disassembly order screen. Each add should build on the list as it stands right after the previous add, so no lines go missing.

Today addPTypeFromLib runs on Dispatchers.IO. It reads pTypeList.value, appends the new items to a copy and publishes it with postValue. postValue only applies on the main thread later. So a second call that arrives before then reads the old list, and its result replaces the first batch. The documentation even warns that a read right after the call may still see the old list. The disassembly view model has the same pattern for inPTypeList and outPTypeList, and afterwards calls calculatePTypeQtyAndAmount, which probably reads the stale list too.

The copy-and-append is cheap, so the IO hop buys nothing. I'll switch to Dispatchers.Main and assign .value directly, so the read and write happen together. The value is also current as soon as the call returns. That is simpler than adding a lock or an accumulator around postValue.

The comments on both functions need rewording. A test should call addPTypeFromLib twice back to back and check that both batches are present and the order is kept. For disassembly, it should check that the computed quantity and amount cover the new items.